The live-tab tests, like several other test classes, simulate a pull-to-refresh by reaching into SwipeRefreshLayout with reflection and calling its private "mListener" field directly. The field name is an internal detail of the library, so a library update can break these tests. I want the tests to trigger a refresh through one shared test helper that all test classes use, rather than each file doing its own reflection.

Right now, LiveTabsTest triggers a refresh in two places by using ReflectionHelpers.getField(swipe, "mListener") and then calling onRefresh() on the result. ScoreTabsTest does the same. TeamsTest does it too, but through its own field(swipe, "mListener") cast. That is three slightly different copies of one hack, and all of them depend on a private field name in the androidx widget. NewsStatsTest already has, or is about to get, a static swipe(SwipeRefreshLayout) helper. So I will point every call site at NewsStatsTest.swipe(swipe). If the way we fire the listener ever has to change, only that one helper needs editing.

Once the call sites are gone, LiveTabsTest has no other use for ReflectionHelpers, so I will drop that import. I still need to check that the helper behaves the way the callers expect. The LiveTabsTest assertions wait until !swipe.isRefreshing() and until new request bodies reach the mini, commentary and card URLs. The overs test reads the "OVERS - 17" row right after the swipe. The TeamsTest case calls the helper twice in a row and expects only the last reply to show. The existing assertions already cover all of this, so they act as the regression check.